The ad-interval code reads badly. The static accessor is named getmIntervalTime, which leaks the field's "m" prefix into the public API. Local names like string and mainObj1 say nothing about what they hold. I want clearer names throughout and no change in behaviour, so the code is easier to maintain.

Today LBStatistics reads the server response and checks whether act is "0". If it is, it takes the "message" field, which is JSON encoded as a string, and parses it a second time. It then stores adIntervalTime in mIntervalTime. The locals for that second parse are called string and mainObj1, so a reader can't tell which object is which. I'll call them message and messageObj. The public getter getmIntervalTime copies the member prefix into its name, so I'll rename it to getIntervalTime. I'm renaming rather than adding a second method and deprecating the old one, because every caller is in this project.

Renaming the getter means updating its callers too. WJUtilsChina uses it to compare the time since the last ad against the interval in seconds times 1000. The test harness waits for the value to move off 30, and LBStatisticsTest asserts 45 from the server and 30 when the server is down. There are probably other callers, so I'll search the project for any I've missed. Nearby I'll also replace vague parameter names: arg0 in the Chartboost callbacks becomes location, and mType and para become action and param. The existing tests should still pass unchanged apart from the new name, which confirms nothing in the logic has moved.